The symlink stat test in PosixExternalUnixTest creates a new PosixExternalUnix for each assertion and runs the same followed stat call twice. The test should do the same checks with less repetition, so that each assertion is clearly about one stat result and the test is easier to read.

Right now the test makes a file with seven bytes and a symbolic link to it. It then builds a fresh PosixExternalUnix three times. It calls stat on the link with follow set to true twice, once to check that the mode masked with S_IFMT is S_IFREG and once to check that the size is 7. The third call, with follow false, expects S_IFLNK. Nothing here is wrong in behaviour, but the repeated construction and the duplicate followed call make the test noisy. The two checks may also be reading two separate results.

I'll create one PosixExternalUnix and keep the followed SStat in a local variable. The mode and size assertions then both read that same result, which is what the test means. The unfollowed call stays inline, since it is only used once. The expected values and the code under test stay the same, so nothing else needs updating.